When one side of a reliable-data (SCTP) conference calls unlinkAll, the other side does not notice the close right away. It only drops the link once the dead-stream timeout fires. The peer should take the link down as soon as the close arrives, so that applications get a timely link-down event. The reliable-data test should confirm this.

On streams that carry SCTP, ICEComponent hands every incoming payload to getEncryptor().decryptSCTP and logs "Could not parse SCTP packets" when that returns null. A closing peer sends its report and BYE as SRTCP on the same SCTP stream. That path never decodes them, so the BYE is dropped. The receiving conference keeps the link until the dead-stream timeout expires. I plan to try decryptRTCP first. If it yields packets, they go to getMediaStream().processRTCPPackets, which probably already handles a BYE by taking the link down as it does on RTP streams. I'd need to confirm that. Only when RTCP decryption returns null do I fall back to decryptSCTP. I don't want to special-case BYE inside the SCTP parser, because the RTCP pipeline already exists and covers reports as well. One edge case: decryptRTCP may return an empty array rather than null. In that case decryptSCTP is skipped, sctpPacket stays null, and the warning still logs. I should check that a genuine SCTP packet never decodes as RTCP.

For the test, I register an OnLinkDown handler on conferences[1] that pushes "down" into the event queue. After conferences[0].unlinkAll(), I assert that "down" arrives within the five-second poll. The test name and a comment should say the peer reacts to the BYE and not to the timeout.